The keyboard-resize workaround class has fields for the content view, its layout params and the last visible height, plus a static hook for layout passes. Nothing ever attaches it to an activity, so it has no effect. An activity should be able to construct it and have its content view resized when the soft keyboard opens or closes.

AndroidBug5497Workaround holds contentView, lastVisibleHeight and contentParams. It also has a static bridge meant to be called by a global-layout listener on each layout pass. No entry point sets contentView or contentParams, or registers any listener. The class is inert. What is missing is a constructor that takes the Activity, finds the first child of the FrameLayout behind android.R.id.content, caches its FrameLayout.LayoutParams, and adds a global-layout listener through the view's ViewTreeObserver.

I am reusing the existing listener class AndroidBug5497Workaround$1, despite its unclear name, instead of writing a fresh anonymous class. The listener needs a back-reference, so I set its workaround field to this. The casts assume the content root is a FrameLayout with at least one child. If setContentView has not run yet, getChildAt(0) probably returns null, so callers must construct this after setting content. The listener is never removed. The copy in DrawUtil gets the matching constructor. A test should check that building the object registers a listener and that a layout pass reaches the resize logic.